TagLabel always pads its text 4dp horizontally and 1dp vertically inside the rounded background, and callers cannot change that. Some tags need a different inner spacing. Callers should be able to choose the padding inside the tag, while tags that set nothing keep today's look.

TagLabel now takes an optional modifier and puts it in front of the background and the fixed padding. Anything a caller passes in this way is applied outside the rounded box. A padding passed through it only adds space around the tag and never inside the coloured area. So the inner 4dp/1dp padding is hard-coded, and the modifier parameter cannot be used to change it. The simplest fix is to swap that parameter for a nullable PaddingValues. It is applied after the background, and when it is null it falls back to PaddingValues(horizontal = 4.dp, vertical = 1.dp). A null default keeps every call that sets nothing exactly as it looks now.

Dropping the modifier parameter breaks any caller that passes one. The @JvmName("TagLabel") entry point keeps its name, but its fifth parameter changes type, so Kotlin callers and any Java callers of it both need a look and may need updating. A test should check two things. With no padding given, the background still wraps the text with 4dp by 1dp. With a custom PaddingValues, that spacing lands inside the rounded background and not outside it.